The main screen's composable still reads the app's settings as if `appState.settings` were the old `SettingsStore` type, reaching into its public `profile`, `avatarUrl`, `devicePreferences` and `ignored` fields. Settings state is now held by `SettingsViewModel`, which exposes its flows through accessors rather than fields. The main screen needs to read the profile, own avatar URL, device preferences and ignored list from that view model, so it keeps building and shows the same settings-driven state as before.

Today `MainActivityContent` takes `appState.settings` into a local typed as `SettingsStore`. It then turns four of that object's fields into observed state with `ItemListFactory.collectAsState`: `profile`, `avatarUrl`, `devicePreferences` and `ignored`. Now that `appState.settings` holds a `SettingsViewModel`, the local's declared type is wrong, and those field reads no longer exist on the object behind it. The rest of the composition, including the message store, room timeline lock state, version text and changelog, does not depend on the settings type.

I keep the local's name, `settingsStore`, and change only its type to `SettingsViewModel`, so the code that consumes `profile`, `myAvatarUrl`, `devicePreferences` and `ignored` further down stays as it is. The view model exposes the flows through getters whose names are unclear: `getChat()`, `getCache()`, `getPrefs()` and `getItems()`. My mapping is profile to `getChat()`, avatar URL to `getCache()`, device preferences to `getPrefs()` and ignored to `getItems()`. I still need to check each one against the view model's definitions, because swapping two of them would compile as long as the flow types line up, and would quietly show the wrong data. I prefer calling the existing accessors to adding field-style aliases on the view model, since the view model is where the state lives now.

Other places that still treat `appState.settings` as `SettingsStore` probably need the same fix, so I should search for them. A test should check that each observed value in the main screen follows its flow: update the profile, avatar URL, device preferences and ignored list in the view model, and see the matching state change in the main screen.